The news request dispatcher has no way to reach the HMDS news supplier. It cannot find the supplier, queue work on it, get a request's parameters built, or send those parameters over HMDS. Wire the supplier in so that news requests routed through the dispatcher actually get scheduled, fetched and answered.

Today `HmdsNewsSupplier` only calls its `PacedRequestSupplier` parent with `HmdsRequestType.NEWS_REQUEST`. Nothing registers it with the client, so the dispatcher has no handle on it. Scheduling, parameter building through `buildParams` and tracking of HMDS requests all stay internal to the supplier.

I'll have the constructor register the supplier with the client through `setNewsSupplier`. I'll guard that with `ClientApplication.hasInstance()` so that building a supplier without a running application does not fail. Then I'll add three thin entry points that delegate to what already exists:
- One public method passes dispatcher tasks to `schedule`, so pacing stays in the parent.
- One public static method wraps `buildParams`, so the parameter rules stay in one place.
- One package-private method wraps a `NewsHmdsRequest` and hands it to `track` with the listener as the callback.

I'm reusing these helpers rather than adding a second path, which would copy the pacing and parameter logic. The static method casts its config to `NewsQuery`, and the send method casts its listener to `NewsHmdsCallback`. A caller passing any other type gets a `ClassCastException`, so tests should pin down those types. The `NewsHmdsRequest` constructor taking a `NewsResponse` is unclear and still needs a look.

The client needs the new setter, which probably changes elsewhere. A test should check two things: construction registers the supplier only when an application instance exists, and a submitted task is scheduled on the paced queue.